The short-video tab fragment no longer builds against the current shared APIs. The network client singleton, its guest-mode check, the release-info model, the view model accessors, the refresh event's index field, the notice-list response shape and the post progress view's parameter type have all moved or been renamed. Nothing should change for users: guests still cannot swipe pages or load notices, empty notice pages are still skipped, and upload progress still shows. The notice-list request should also be callable from outside the fragment, not only from within it.

Right now the fragment gets the client through `MiLinkClientAdapter.getInstance()` and reads `isTouristMode` in two places. The first blocks swiping in the view pager. The second makes `requestNoticeList` return early, after it has already reset the paging cursor. The shared layer now exposes this as `PacketSender` with `isGuestMode`. The other consumers, such as the rank-top click listener, are moving to those names too, so I'll switch both uses here and leave the logic alone.

Several calls on the view models have to follow their new shapes. Cover suppression becomes the `needShowCover` property rather than a setter. On the child pager's view model, the page-type check is `getPagerType()`, which matches how the pager fragment compares its own type. The gift-list reload is `getVideoGiftList()`. The failed-post view takes a `ReleaseObject` instead of `ReleaseInfoData`. `ShortVideoRefreshEvent` carries `pagerIndex`, and I keep the guard that changes the page only when it differs from the current one. The pager comparisons stay the same: position 0 pairs with type "1" (follow) and position 1 with type "0" (hot). Refresh-on-login still targets type "0" only.

The progress bar's `setProgress` now needs a float. `ReleaseFeedsAnimCacheManager.getProgress` probably still returns an integer type, so I convert at both call sites: the delayed read 500 ms after a release event, and the progress-event handler. The value itself is untouched.

The notice-list response needs the most care. Success used to be `errno == 0` reached through a safe call, so a null response fell to the else branch. I'll write it as a null check plus `success()`, which keeps null responses on the failure path. The data fields are now `more`, `timestamp` and `pageItems`. The cursor `noticeTimeStamp` is kept as a string, so the timestamp has to be turned into a string with "0" as the fallback. A missing data block must still mean "no more", so the scroll listener stops asking. The empty-page skip keeps its exact condition: when more is reported and `pageItems` is null or empty, the function recurses with `needReset` false and the same `postAction`, and the adapter is not touched until a page with rows or the end arrives.

There is one trap here. The adapter's `setData` now takes the reset flag first and the list second. I'll swap the arguments so that a reset chain still replaces the list rather than appending to it. I'm also making `requestNoticeList` public, probably because another class now needs to trigger it. Its doc comment still holds: the reset happens even in guest mode, so a later call starts from the first page. I'll confirm that whoever calls it passes a sensible `postAction`.

Tests should fix these points. In guest mode the pager refuses to scroll, and `requestNoticeList` makes no request but still resets the cursor. A response that reports more with no items triggers exactly one follow-up request with the new cursor, and the adapter is not updated until then. A reset request replaces the adapter contents while a non-reset one appends. A null or failed response takes the failure path. A refresh event carrying the current index does not reselect the page. The progress view receives the same numeric value as before, now as a float.